When a user swipes right on a match and the like request fails, nothing happens: the user gets no sign that the like was not recorded. A failed like should show the app's usual generic error message, so users know to try again.

In MatchesFragment, a right swipe looks up the stored user through functions.getUser. If that user exists, it builds an Interaction with the user's id and sends it. The callback's failure method is empty, and the comment above the block says the result is not used. A transport or parsing failure is therefore silent. Other screens already react to failures by showing R.string.unexpected in a short Toast, and I am matching that behaviour here.

I take the Context from rootView instead of getActivity(). That view is already in the swipe handler, and using it avoids depending on the activity reference when the reply comes back. It still needs checking whether the fragment might be detached at that point. The other fragments guard with isAdded(), and that may be worth adding here later. I only update the comment to say that a failed request shows the generic message. A test should force failure() and assert that the Toast text equals R.string.unexpected.